The FragmentAuthBinding class calls the ViewDataBinding constructor and ViewDataBinding.bind with their arguments in the wrong order. It fails to compile against the data binding library's signatures, which blocks building the auth fragment. The calls need to match the library's expected parameter order.

Right now the FragmentAuthBinding constructor passes the root view first, then the observed-field count of 6, then the binding component to super. The static bind(View) does the same kind of thing: it passes the view, then R.layout.fragment_auth, then DataBindingUtil.getDefaultComponent() to ViewDataBinding.bind. In the ViewDataBinding API this binding builds against, the binding component comes first in both calls. The constructor takes component, root, then field count. bind takes component, view, then layout id. So these calls probably don't resolve at all, or they hit a different overload than intended.

The smallest fix is to reorder the arguments in both calls and keep the values the same. I'm not adding wrapper overloads or casts. The 6 slots and the layout id stay the same, and so do the cast to FragmentAuthBinding and the field assignments. Other generated bindings in the project probably use the correct order already, but that's worth a look. A test should inflate fragment_auth and call bind on its root, checking that a FragmentAuthBinding comes back with its views populated.